Showing list state (loading, empty, error with retry) is done in inconsistent ways across fragments. Some call a static ListStateUtils.showListState and others call a base.showListState extension, and each uses its own parameter names. Callers should share one API with uniform names, so fragments stay consistent and easy to maintain.

In PromoterListFragment, onPromotersChanged calls the static ListStateUtils.showListState. It passes the result first, then null, and uses the named arguments rv, adapter, onEmptyViewClick, emptyViewImageResId and emptyViewImageText. Other fragments that do the same job use different names, such as dataRv, recyclerView, onRetry, retryAction, emptyIcon or msg. Some of them import an extension from base instead of app.base. With so many spellings for one concept, call sites are hard to read and easy to get wrong.

I'm moving every caller to the single app.base.showListState extension on the result type. It takes layout, view, adapter, clickRetryListener, emptyImageRes and emptyString. Here the call becomes result.showListState, with null as the layout argument, binding.rv as view, and vm.search() as the retry. The empty text still switches between the app_empty_list string and "未查询到相关推广员" depending on whether vm.keywords.value is empty. Every other caller needs the same import swap and renaming. Any file still referring to ListStateUtils or the base package extension will stop compiling if those are removed, so I should search the project for them. Behaviour should not change. A test should check that the empty, error-retry and success states still render the same.